In the small-blackboard student picker, tapping the clear icon empties the selected list, but the "selected count" label keeps showing the old number. Re-initialising the view also seems to leave an earlier online-user subscription running. The count should track the clear, and only one subscription should be live.

The clear handler on sbb_student_clear_iv calls clear() on both studentSelectAdapter and studentAdapter and then notifies selectListener. It never touches sbbStudentSelectCountText, so the label goes stale. I will refresh it right there from bjy_group_sbb_student_select_count using studentSelectAdapter.itemCount. After clear() that should be zero, and reading the adapter rather than hard-coding 0 keeps the text consistent with however the count is set elsewhere. It also stays correct if clear() ever keeps some entries.

Separately, disposableOfOnlineUser is reassigned with a new subscription to observableOfOnlineUser, and any previous one is never disposed. If this setup runs more than once, the old subscriber keeps calling studentAdapter.setData and leaks. I will call LPRxUtils.dispose on it just before reassigning. That is probably a no-op when it is still null, but I should check. A test should assert the label reads the zero-count string after clearing, and that one emission causes only one setData after setup runs twice.